AppUtils still depends on opaque helpers. It implements an unclear interface, h7.d_2. It resolves theme attributes through s5.b_2. It calls one-letter ColorUtils methods and throws Db.n_2 when an argument check fails. Its imports point at packages like j9, t3 and u3, and it reads a `unitId` field from AdRequestParams. The class should use the real, named library APIs and the project's properly named ad types instead. That way it builds against the current dependencies, callers get standard IllegalArgumentException failures, and the colour and theme logic can be read and maintained.

Right now AppUtils pulls CoverSize, AdType and AdRequestParams from packages with unclear names (j9, t3, u3). It also declares itself as implementing h7.d_2, and nothing in the object's visible body looks like it needs that interface. Every helper calls through short, meaningless names. getThemeColor uses s5.b_2.c(context, id, name). getAttrColor uses s5.b_2.a(id, context). isLight calls ColorUtils.b, blendColor calls ColorUtils.e and ColorUtils.c, and both argument checks throw Db.n_2. None of these say what they do. They also tie the file to symbols that probably no longer match the Material and AndroidX artifacts the project builds against.

The fix is to point each call at the real API it stands for. Judging by the arguments and how the results are used, s5.b_2.c works like MaterialAttributes.resolveTypedValueOrThrow(context, attr, componentName), because getThemeColor reads resourceId and data from its result without a null check. s5.b_2.a is null-checked by its caller, so it matches MaterialAttributes.resolve(context, attr), and I need to swap the argument order to context first. On ColorUtils, b compared against 0.5 is calculateLuminance. In blendColor, e(color2, alpha) is setAlphaComponent, and c(foreground, background) is compositeColors. Db.n_2, taking either nothing or a formatted message, is IllegalArgumentException. That is also what a Guava-style checkArgument should throw. MessageFormatter needs an explicit import from package f.

I'm mapping each call to its real equivalent rather than writing my own luminance or compositing math, because the library versions keep the exact current behaviour. Swapping one call for another is easy to verify. Writing the logic by hand could drift in rounding or gamma handling. For the interface I'm removing it rather than renaming it. No override in the object needs it, though I still need to check that no caller uses AppUtils as an h7.d_2 value.

On the ad side, AdRequestParams now comes from adparams, and addEntry has to read `value` instead of `unitId`. I'm assuming that property holds the same unit identifier. The null-or-empty guard and the BundleWrapper construction stay the same apart from the property name. AdType moves to com.obrobex.admob and CoverSize to adrequest. Before building, I need to confirm those classes exist under the new packages with matching members, and that no other code still imports the old locations.

Tests should pin down the behaviour that must not change. isLight should return false for 0, true for white and false for black. blendColor with f = 0 should return color1 unchanged, and with f = 1 and an opaque color2 it should return color2. checkArgument(false) should throw IllegalArgumentException, and checkArgumentMessage should carry the formatted message. addEntry should add nothing when params are null or the value is empty. getAttrColor should fall back to the default when the attribute is not resolved.